The main view model still logs through a single-letter helper (`a`, imported from `bf.a_2`) whose methods `a`, `c`, `d` and `e` say nothing about severity, so nobody can tell how a message will be filtered. It also no longer compiles against the renamed members of `NovelConfig` and of the novel repository. I want the view model to log through Timber with sensible levels, to build against the current names, and to keep its Java-facing API usable from the activities and fragments that observe `isFavorite` and `isPlaying`. Behaviour should stay the same.

Every method in `MainViewModel` logs through an object called `a`. The names `a.a`, `a.c`, `a.d` and `a.e` are unclear, but the call sites show how each one is used. `a.d` comes at the start of data loads. `a.a` reports successes and state updates. `a.c` takes a throwable first and is used in every `onFailure` branch. `a.e` appears once, in `init`. The rest of the app now logs through Timber, as `PlayerControls` does, so this class is the odd one out. It also refers to `NovelConfig.networkMode` and passes `data =` to `novelRepository.updateWatchAds`, and those names have moved on elsewhere.

I am mapping the calls by how they are used, not letter by letter. Entry points such as "Data: loadUserInfo" become `Timber.d`. Success and "State Update" messages become `Timber.i`, because they record real state changes worth keeping at info level. Failures become `Timber.e(e, ...)`, which takes the throwable first, in the same order as `a.c`. The `init` message becomes `Timber.i`. The format strings use `%s` and `%d` with matching arguments, and Timber formats them the same way, so the messages themselves do not change. Whether anything is actually printed depends on a Timber tree being planted at startup. That still needs a look, but it is a concern for the application setup, not for this class.

There are two rename fixes. `NovelConfig.networkMode` is now `networkState`. The negative check in `loadAppConfig` stays as it is: a value below zero still posts the "Offline mode" error and returns before `appConfigLoaded` can be posted. I am renaming the comment above the check too, so it does not point at a field that no longer exists. The repository's `updateWatchAds` now names its JSON parameter `userInfo`. I am keeping the call as a named argument rather than switching to positional, because naming it guards against the arguments being swapped silently if the signature changes again.

The subtler point is the Java view of `isFavorite` and `isPlaying`. For a Kotlin property whose name starts with "is", the generated getter is called `isFavorite()`, not `getIsFavorite()`. The Java callers, probably `MainActivity` and the fragments now being cleaned up, most likely expect the `get` form. I could rename the properties, but that would ripple into every Kotlin caller. Putting `@get:JvmName` on each getter keeps the Kotlin name and gives Java the accessor it expects. Before relying on this, I should check which name the Java code actually calls. `currentNovel` and the other properties do not start with "is", so they need no annotation.

Everything else stays exactly as it is: the order in which `NovelConfig.apiClient` is replaced before observers are notified, the copy of `appConfig.endpoints` into a new `ArrayList`, and the way `cycleLoudness` wraps its index. The imports lose `bf.a_2.a` and gain `timber.log.Timber`. No other import should be affected.

For tests, the logging itself is not worth asserting beyond the fact that the class builds without the old helper. The two behavioural points are. First, with `NovelConfig.networkState` below zero, `loadAppConfig` should post an error event reading "Offline mode" and never emit `appConfigLoaded`. Second, `updateWatchAds` should pass its `params` through to the repository and post the result on `watchAds`. A small Java-side compile check that calls `getIsFavorite()` and `getIsPlaying()` would pin down the accessor names.